On the poster category screen, if a pull-to-refresh request fails, the spinner keeps spinning forever. The user has no sign that the refresh failed and cannot easily try again. A failed refresh should end the spinner just as a successful one does, so the screen goes back to an idle, usable state.

In PosterRecyclerViewFragment, failedQueryPosterFromCategory handles a failed category query. It steps pageNo back when pageNo is above 1, and it probably reports the error. It never touches mRefreshLayout, though. When the failure comes from a pull-to-refresh, the SwipeRefreshLayout stays in its refreshing state. The fix is to call mRefreshLayout.setRefreshing(false) at the top of the failure callback, before the page rollback, so it runs on every failure path. I could instead stop the spinner in the caller that fires the refresh, or only when pageNo is 1. But the failure callback is the one place every failed query passes through, and setRefreshing(false) costs nothing when no spinner is showing. Load-more failures are fine with this too.

The test in PosterCategoryActivityTest should load a seventeen-item hall, then corrupt one poster so the next query fails ("x" as leftPixel). It should fire the layout's real OnRefreshListener, read through reflection from SwipeRefreshLayout's mListener, and wait until isRefreshing() reports false.